In the comic fans list, the fragment still calls unclear, single-letter-style names: `b(...)` on the comic API client for the fans request, and `setLoadState` on the retry path. Across the app these calls are moving to descriptive names, and this screen needs to follow so it keeps building and reads clearly.

Today `ComicFansListFragment` asks `ComicApiClient` for the fans page of rank type 2 through a method named `b(comicId, pageIndex, pageSize, 0)`. Its retry click handler on the no-result view calls `setLoadState(2)` and then `onRetry()`. Neither name says what it does. Other callers, such as `ComicDetailPresenter` and the post detail activity, are switching to descriptive names like `getSimilarComics`, `getComments` and `onCommentSubmitted`, so the API client and base list fragment probably expose matching new names. I use `getComicFans` for the fans request and `setState` on the retry path.

The arguments, the `bindToLifecycle` compose, the io/main scheduling and the state value 2 all stay exactly as they are. Only the names change, so behaviour should be identical. I still need to check that `ComicApiClient` declares `getComicFans` with the same signature and that the base fragment provides `setState(int)`, and to find any other callers of the old names. A test is probably not worth adding for a rename. Compiling is the check.